The calendar tab has two overlapping tests for deleting an upcoming record. One checks that the record and its calendar event are removed and that exactly two rows remain. The other checks that the calendar list stays visible and shows the next record. The exact row count ties the test to how the list groups its rows rather than to what the user sees. I want one test covering the whole behaviour: the record is gone, its calendar event is deleted, the filtered list stays visible with the next record on top, and the list has fewer rows than before.

Right now two tests repeat almost the same setup. Each inserts calendar records, opens the activity, switches to the calendar tab, taps the delete control on the first child, confirms with the dialog's negative button and idles the main looper. The first test then checks three things: `adapter.findEvent("a")` returns null, the content resolver logged a deletion of the `CalendarContract.Events` URI with id 7, and the first child is "in two minutes" with `calendarList.getCount()` equal to 2. The second test checks that `calendarList` is `View.VISIBLE` and that the first child title is "next week".

The setups are not quite the same, and that shows the problem. Because of the record data, the top title after deletion differs between the two. The `getCount()` of 2 counts rows in the expandable list, so it depends on how records are grouped into headers and children, not just on how many records exist. Any change to the seed data or the grouping breaks that number even when the delete works. Keeping both tests means maintaining two fixtures that each describe only half of one user action.

I'll merge them into one test built on the richer fixture with the "next week" record. It keeps the database and calendar-event checks from the first test and the visibility and top-title checks from the second. In place of the fixed count, I'll record `calendarList.getCount()` after switching to the tab and before deleting, then assert that the count afterwards is strictly smaller. That still proves a row disappeared from the view without tying the test to the grouping. I don't want an exact difference of one either, because removing the last child of a group may also remove its header.

The name should describe all three outcomes: the record goes, its calendar event goes, and the filter stays shown. The `title(calendar, 0, 0)` helper and `NoteDataAdapterTest.exec` stay as they are. Nothing outside this test class should need to change. The test still relies on the first child being record "a" with calendar event id 7, so the ordering of the fixture's overdue times matters.